The about screen and the other activities cast every findViewById result to the view type on the left, for example (TextView) and (ImageView). Those casts are redundant noise that the IDE flags. The lookups should read without them, and the screens should behave exactly as they do now.

In the about activity's onCreate, three TextViews (textView47, textView46, textView48) and one ImageView (imageView17) are fetched with explicit casts before they get their fade-in animations. findViewById is probably generic in the AppCompat and SDK version this project compiles against. If so, it infers the return type from the assignment target, and each cast repeats the declared type without adding anything. The fix is to drop the casts and keep the declared types as they are. Adding @SuppressWarnings or leaving the casts in place would only hide the clutter.

The same pattern turns up in FocalLength, dof, iso, aperture, and probably other activities. I'll clean them all up together so the style stays consistent, including the AdView lookups and the lookups inside the NumberPicker listeners. It's worth confirming that compileSdk supports the generic signature. Nothing changes at runtime: the same ids resolve to the same views. A test should only need to check that each screen still inflates and runs its animations without a ClassCastException.